The first registration screen no longer builds against the shared UI and networking code it uses. Those APIs have been reorganised. The screen should compile again and keep working as before: the cancel icon in the title bar, the avatar update request, and its error toast.

In initView, RegisterOneActivity sets the title bar's left icon to icon_common_left_cancel through TitleBar.setLeftIcon. After the avatar upload finishes, it sends updateAvatar(head) through RxHelper.getInstance().subscribe with a NetCallback<String?>. The shared code these calls rely on is changing around it. NetConfig, for example, now resolves rootUrl through CommonUtil.getStringValue. So the activity has to follow the new entry points. The alternative is keeping compatibility shims in the common module, and I would rather not keep two names for the same thing.

The title bar call becomes setBackImg with the same mipmap. I still need to check that it puts the image in the same left-hand slot, so the cancel affordance looks and behaves the same. The avatar request moves to subscribe3. That name is unclear, so I need to confirm it still delivers failures to handleError with the server message. The branch that reacts to "图片审核未通过" depends on that message text. The callback body stays as it is.

Other screens that call the old methods probably need the same update. A check should cover three things: the cancel icon appears, a successful avatar update, and a rejected image that still triggers the toast and the header swap.